The device browser's context tree tags every node with a bare number (1 for contexts, 2 for variables, 3 for functions, 4 for events, 5 for messages such as "Loading...", "Refreshing..." or errors). The numbers are built in one place and tested in others, so readers must guess what each one means, and a mismatch between building and checking would fail silently. I want every node kind in the browser to be referred to by a readable name, with the tree, the path building and the selection handling behaving exactly as they do today.

Today the browser builds tree nodes with `new ContextTreeElement(name, n)` where n is a literal. The root and every child context get 1. `ExpandTreeThread` adds variables with 2, functions with 3 and events with 4. Placeholder and error rows get 5. On the reading side, `treePathToContextPath` stops walking the path at the first element whose `getType()` is not 1. The selection handler switches on `el.getType()` with `case 1`, `case 2`, `case 3` and `case 4`. The only thing tying producers to consumers is that both sides remember the same integers. The comment "Placeholder row (type 5)" shows the meaning is already being explained in prose because the code doesn't say it.

That is the real cost. Nothing is broken, but the meanings live in people's heads and in scattered comments. Someone adding a node kind, or editing one branch of the switch, can easily pick the wrong number. The compiler won't notice, and the browser will quietly show the wrong panel or build the wrong context path.

I'll route every use through named constants on `ContextTreeElement`: `CONTEXT`, `VARIABLE`, `FUNCTION`, `EVENT` and `MESSAGE`. The type already owns the `type` field and `getType()`, so its constants are the natural vocabulary for both creating and inspecting nodes. I'm not turning the type into an enum or subclassing the element per kind. Either would mean reshaping `ContextTreeElement` and whatever else reads `getType()`, while the goal here is readability with no change in behaviour. Constants keep the int-based API intact.

Because the switch uses these names as `case` labels, they must be compile-time constants: `static final int` initialised with literal values. A getter or a non-final field would not compile there. The values also have to be exactly 1 through 5 in the order above, or the mapping changes underneath the tree. I need to confirm `ContextTreeElement` already declares them that way, since nothing else is meant to change alongside this file. The renderer or anything else that reads `getType()` probably still compares against literals and deserves a look, but leaving it alone is harmless as long as the values match.

Every site in this class has to move together. That covers the root node in `jbInit`, the comparison in `treePathToContextPath`, the "Loading..." row in the expansion handler, the "Refreshing..." row and the `case` labels in the selection handler, and the four child loops plus the error row in `ExpandTreeThread`. Missing one leaves a literal that still works but hides the intent. The `allowsChildren` flags stay as they are: only context nodes are created with true. The `asksAllowsChildren` model still shows the other kinds as leaves.

For tests, I want to pin that nothing observable shifts. After expanding a context, each child node's `getType()` should equal the expected constant for its kind, and the root should report `CONTEXT`. Placeholder and error rows should report `MESSAGE`. `treePathToContextPath` should still build the path only from the leading context elements and stop at the first variable, function or event. Selecting each node kind should reach the same branch as before; a variable node should open the variable view, for example. A check that the constants keep their values 1 through 5 would catch any accidental renumbering.